The "My Location" marker on the nearby map can show the wrong address in its snippet after the device moves, because the text is built from stale coordinates. A test needs to give a second fix at a different position and check that the snippet follows it. Right now the test helper can only deliver its one fixed position.

Today `TestHost.giveFix()` builds a GPS `Location` from the constants `LATITUDE` and `LONGITUDE`, hands it to the shadow `LocationManager`, and returns the manager. That is enough to test the first fix. It cannot simulate the user moving. The activity builds the marker snippet with `Utils.getLocationName(..., currentLatitude, currentLongitude)` instead of using the incoming `location`, so that text probably lags behind the newest fix. I will switch the activity to `location.getLatitude()`/`getLongitude()` and add a test that gives a second fix near Jasola.

In the helper I will add an overload `giveFix(double latitude, double longitude)` and have the no-arg version delegate to it with the constants. Existing callers stay untouched. Adding parameters to every call site, or making the constants mutable, would be more churn or shared state between tests. The test should idle the main looper after the second fix. It should then check the marker count and that the "My Location" snippet reads "Jasola District Centre" and not the old address.